Every Robolectric test class wires up and tears down the app's provider setup and the Koin context by hand. Some call the start inside each test, others in a setUp method, and all stop Koin in tearDown. This is repetitive and easy to get wrong. Each test class should get a started and cleaned-up app environment in one consistent way, so that new tests cannot forget a step.

Right now ConsentManagerTest stops Koin in an @After tearDown, but each test starts the providers itself. In failedInfoUpdateFallsBackToNonPersonalisedAds, startProviders() is the first line. The other test classes mix the same pieces differently. StartScreensTest, MainActivityTest and ResultActivityTest start in @Before. AppTest and AdMobBannerAdTest start inside the test body. AdmobInterstitialPreloaderTest and LocalAdsTest also set a lateinit app in setUp. The start and the stop are really one lifecycle, so I want a JUnit rule in testutil, AppStart, that does both around each test. Each class then declares it with @get:Rule. The lateinit app fields can become getters on ApplicationProvider because nothing else sets them anymore.

Ordering needs care. In LocalAdsTest the compose rule sits next to AppStart. I declare AppStart first, though JUnit does not strictly guarantee field-rule order, so that case still needs a look. A test that relies on the start happening before activity setup should still pass unchanged.